Several classes, UserListPickAuthorizedComponent among them, still import classes such as the user manager, the collection-flow model interface, the picker base component, the entity parser and the collection and entity type enums from their old package locations and under old names. Those classes now live in different packages, and the user manager has a new name. The imports and call sites need to point at the current locations so the module compiles again and everything agrees on a single set of classes.

Right now UserListPickAuthorizedComponent takes CollectionModelFlowI, PickerListComponent, EntityParser, CollectionType and NamedEntityType from app.core.* packages. Its generator calls UserManager.Companion.getInstance().getCurrentUserId() to get the current user id. These names no longer resolve to the classes the rest of the code expects. The interface now lives in the collection.flow.model package next to SimpleCollectionModelFlow. The picker lives under biz.i20.campuzcore.ng.engine.component.picker. The parser is in app.zalvero.component.parser, and the type enums are in app.util.type and app.event.util.spec. The user manager is now DCUserManager in app.engine.manager. I'm only fixing references here: each import moves to its new location, and the one call site uses DCUserManager.Companion.getInstance(). The generator's logic does not change. It still fetches users through ApiManager, maps errors, and parses the list as "user" entities.

I'm not adding compatibility aliases or wrappers under the old names. Leaving two names for the same class is exactly what lets them drift apart. Other classes need the same treatment: ChannelListComponent, MenuListViewFlow, AvatarClickDelegate, UserUriBuilder and the push and QR classes all switch to DCUserManager. One place I need to look at is ProgramsListComponent, which uses ZalveroNgWrapper rather than EntityParser. I should confirm that EntityParser.parseList$default still exists with the same signature in its new package. The main check is a clean compile. After that, a quick test of the picker should confirm it still lists fetched users and filters on the current user id.